The MatchMain activity is full of magic numbers and vague names that make it hard to read and easy to break. Integer literals stand in for the back key code, the activity result code, and the Paint antialias flag. One of these needs a comment just to explain it. Local variables for the banner's pixel size have meaningless names, and the key event parameter is called "msg". I want the code to read clearly using the platform's named values and descriptive names, with no change in behaviour, so future maintenance of the ad layout, paint setup and exit handling is less error-prone.

Right now MatchMain converts the banner's width and height from dip to pixels into locals named dimension1 and dimension2, then feeds them to the RelativeLayout.LayoutParams constructor. Nothing in the names tells a reader which is width and which is height, and the constructor order matters. Elsewhere the code uses raw integers. The paint is built with new Paint(1). onKeyDown compares keyCode against 4, with a comment saying that is the back key. Both the NullPointerException path and the custom finish call setResult(-1).

None of this is a bug. Each literal equals the framework constant it stands for. Paint.ANTI_ALIAS_FLAG is 1, KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_OK is -1. So I can swap in the named constants without changing behaviour. That is better than keeping the literals with more comments, because the compiler then ties each value to its meaning. A reader also no longer has to wonder whether -1 was meant as an error code; it is RESULT_OK. Once KEYCODE_BACK is named, the explanatory comment in onKeyDown is redundant, so I drop it. Whatever receives this activity's result still sees the same value, though it is probably worth a glance at how the caller interprets it.

For the names, I rename dimension1 and dimension2 to widthPx and heightPx so the unit and axis are obvious at the LayoutParams call. I rename the onKeyDown parameter from msg to event, which matches the platform convention. It is passed straight through to super.onKeyDown, so that call needs the new name too. Parameter names are not part of the override signature, so the override still binds. RESULT_OK is inherited from Activity, so it needs no qualifier. Paint and KeyEvent are already imported, since both are already referenced in this file. Nothing outside the file should depend on these locals.

Since behaviour is meant to be identical, a test should pin down the following. The back key still triggers quit and returns true, and other keys go to the superclass. The result delivered to the caller is RESULT_OK on both exit paths. The banner layout params still get the converted width and height in that order, aligned top and centred horizontally.